The delivery order detail presenter still calls its network endpoints through the old API accessor and spells out the response type on every callback. This is out of step with the rest of the order-detail rework. It should use the current API factory so the screen keeps loading order details and consume codes.

Today ShoppingCartOrderDetailPresenter builds its GroupBuyingRestful client through getApi. It passes explicit type arguments to BaseCallback in both the consume-code request and the order-detail request. The surrounding code is moving to renamed collaborators: the activity now implements MultiplePurchaseActionListener and PayTypeListFetchListener. This presenter should follow suit. I'll switch both calls to createApi. That is probably the accessor on BasePresenter going forward, and I'll need to confirm it returns the same typed service. I'll also let the compiler infer the BaseCallback type with the diamond, because the enqueue target already fixes the response type, so the repeated generics add nothing.

Behavior must not change. The same request codes, CONSUME_CODE_REQUEST and ORDER_DETAIL_REQUEST, reach the view. The same protocol paths are used: v1 for the consume code and v5 for the order detail. The same parameter keys, orderSubNo and orderNo, are sent. A test should check that each load still delivers the right model type under the right request code.